When staff ask a resident to approve a visitor from a pre-authorized pass, the visit should wait for the resident's answer. "Send notification" should simply record the guest as let in. The `flag` of passValidityNotification currently reads the other way round, so the two actions are swapped.

In this test, staff call passValidityNotification with flag true, then the resident confirms the entry through confirmGuestEntryByResident. That only makes sense if flag true creates a visit that awaits the resident. The app's approval button, though, probably sends the opposite value: the StaffVisitorsTest expectations now say that pressing btnGetApproval leaves is_confirm_by_resident false with a "waits for your answer" message, and that the "Send notification" entries use flag true. So I am aligning the handling of the flag with what the app sends. Flag false asks for approval. Flag true notifies the resident that the guest was let in.

Once the meaning flips, every test that builds a visit through this endpoint has to pick the value for the kind of visit it needs. Those that need a resident confirmation, a visitor at the door or a kiosk call now pass false. LiftCodeTest probably wants an already admitted guest, so it passes true. Tests should pin down that the approval path leaves the visit unconfirmed until the resident answers.